On the electronic seal record detail screen, recalling a sign-affix request reuses the reference held for the detail fetch. If a detail load is still pending when the user triggers a recall, that earlier request is no longer tracked and is not cleaned up when the screen is destroyed. Both requests should be removed on destroy so no stray response arrives at a dead screen.

Right now the recall branch builds its JSON body from serial_num, userid and the electric type flag, then assigns the result of recordPresenter.recallSignaffix to getRecordCall. That field is also where the record-detail fetch lives. The comment next to the assignment says so: whichever of the two was sent last is the only one onDestroy removes. onDestroy calls removeCall on getRecordCall and refuseContactCall, so a detail fetch that is overwritten by a recall, or the reverse, keeps running untracked. That goes against what the onDestroy comment promises.

The fix I'd choose is to give the recall its own field, recallCall, next to refuseContactCall. That matches how the refuse-contact request is already handled. Then onDestroy removes it along with the other two. I'm not going to cancel the detail fetch before recalling, because a refresh may well be in flight on purpose. If a second recall overwrites recallCall, only the last recall gets removed. That mirrors the other fields. I also assume removeCall accepts null, since the fields start out null.

A test should start a detail fetch, trigger a recall, destroy the activity, and check that neither callback reaches the screen.